The create-show screen works, but several of its names no longer say what they hold, which makes the code hard to follow. The two duration option sets are called durations1 and durations2, even though one holds short durations (1, 3, 5, 10 s) and the other holds long ones (5, 10, 15, 20 s). The help overlay's menu references are named as if both were flash menus, and a layout-params variable is called "match" when it wraps. I want these names to describe their contents, with no change in behaviour, so that later work on duration selection is less error-prone.

In CreateShowActivity, two lists drive the duration row: durations1 holds 1, 3, 5 and 10, and durations2 holds 5, 10, 15 and 20. AddDurationOptions rebuilds the row from whichever list it is given. The light, flash and sound add buttons, selectMoment and selectEffect each pick a list. The rule is that effects 0 and 3 of completeEffects get durations1 and every other effect gets durations2. Nothing in the names says which list is which, so a reader has to scroll to the initialisation to learn that one is short and one is long. The comments repeat the numbered names and are no help either.

I am renaming them to shortDurations and longDurations, because that is exactly what separates them. I thought about names tied to the effects, but the rule is keyed on positions 0 and 3 rather than on a named concept, so that would read worse. Size-based names also make the selectMoment Javadoc example, a 15s moment on the long set keeping 15s, much easier to read. Every comment that mentions the old names gets updated at the same time: the onClick notes, the initialisation comment and the Javadoc. Otherwise they would point at identifiers that no longer exist.

In the help overlay, flashMenu is actually the editMenu layout and flashMenuFlash is editFlashMenu. The code hides the first and shows the second when the hint switches to flash mode. I am naming them helpEditMenu and helpEditFlashMenu so they match their IDs and show that they belong to the help layer, not the live edit menus. In AddDurationOptions, matchWrapParams is built with WRAP_CONTENT for both width and height, so wrapParams is the honest name.

All of these are local variables or private fields, so nothing outside this class depends on them. The sibling cleanups follow the same pattern: a holder renamed to MemberViewHolder in the team grid adapter, a compareTo argument renamed to other, a uuid parameter, and font variables renamed to match the Helvetica assets. Those are separate files, and they do not affect what this class does.

The risky part of a rename is missing a spot or swapping the lists. Every durations1 use has to become shortDurations and every durations2 use has to become longDurations. In particular, the fallback setDuration(...get(0)) calls in selectEffect must keep 1 for effects 0 and 3 and 5 for everything else. The initialisation call at the end of setup must still pass the short list, so that viewDurations is non-null before any add button reads get(0).

No behaviour changes, so a test only has to confirm that the behaviour holds. Adding a light, flash or sound moment should give a first duration of 1s. Selecting effect 0 or 3 should offer 1, 3, 5 and 10. Any other effect should offer 5, 10, 15 and 20, with a default of 5. In selectMoment, a moment on a long-duration effect with 15s should keep 15s, and one with 7s should fall back to 5s. Compiling the project is the main check that no stale reference remains.